Two Robolectric tests, ProfileTabTest and TimelineTest, each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same reflection code, copied inline. This is noisy and brittle. Tests should trigger a refresh in one readable call, with the workaround kept in one place.

SwipeRefreshLayout does not expose its OnRefreshListener, and Robolectric cannot easily simulate the drag gesture. So both tests read the private field "mListener" by reflection, make it accessible, cast the result to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). ProfileTabTest does this in one long expression. TimelineTest splits it across a val and a cast. If the library ever renames the field, both copies break in their own way, and the intent is buried in each.

I'll add an extension function on SwipeRefreshLayout to the shared testing helpers file, next to drawnRows, with a comment saying why reflection is needed. It returns the listener, so callers write swipe.refreshListener().onRefresh(). I'm returning the listener rather than a helper that fires the refresh because the tests differ around the call: ProfileTabTest sets isRefreshing first, and TimelineTest asserts it afterwards. Each test keeps control of that. Both tests then import testing.refreshListener, and TimelineTest drops its now-unused SwipeRefreshLayout import. If no listener is set, the cast fails loudly, which is fine in a test. The existing assertions on the refreshing state and the reloaded content stay as they are.